The settings screen lists runtime permissions (Location, Send SMS, Receive SMS, Phone state, Call log, Microphone, Post notifications, Bluetooth connect), each with a GRANT button. If any row asks for a permission the manifest doesn't declare, Android refuses it silently without showing a prompt, and the user sees GRANT do nothing. The test suite should catch any row that asks for an undeclared permission.

SettingsScreenTest already covers one runtime row. It clicks GRANT, goes through the Continue rationale, feeds a permanent denial into onRequestPermissionsResult, and checks that the app-details settings screen opens. That only tests the request and denial flow for one permission. Nothing checks that the permissions each row requests actually appear in the manifest. The system drops an undeclared request without asking, so that mismatch would ship unnoticed. I want the same test to walk every runtime row: click its GRANT, wait with Screens.settle until "Continue" appears, click it, then read shadowOf(activity).lastRequestedPermission.requestedPermissions. For the declared set I'll use what the package manager reports for the app itself, through getPackageInfo with GET_PERMISSIONS and requestedPermissions. The alternative is a hard-coded list, which could drift from the manifest the same way the code can.

Some points need care. A row can request several permissions, Location probably among them, so the check should be containsAll over the whole request rather than a check on a single name. Each assertion message should carry the row title, and the failing one the asked list too, so a failure names the row at fault. The loop runs after the earlier denial, and I rely on GRANT still being clickable and the rationale still appearing for each row. If a row skips Continue on some API level, the settle or click will fail, and that needs a look. I also update the class doc comment to mention this guarantee.